The password change form in the settings UI is out of step with the rest of the settings screens. It still reads its text from an older `StringResources` class in the `resources` package, while neighbouring settings code uses `app.strings.StringIds`. It also reaches its text and field helpers through holder objects (`x_2`, `i_2`) rather than calling them directly. The form should take all its text from the same string id set as the other settings screens and look and behave exactly as it does now. This keeps the settings UI on a single source of strings.

The form renders either a success line or a column with a description, a note about other devices in the error colour, and three password fields: old, new and confirm. Each field is disabled while `z` holds. Every label goes through `x_2.Q(StringResources.…)` and every field through `i_2.h(...)`, with `StringResources` imported from `resources`. Other settings code now builds on `app.strings.StringIds` (for example the backup key dialog uses `StringIds.settings_backup_key_*`). So this form is probably the odd one out and may fail to resolve once the old class goes away.

I will import `app.strings.StringIds` under the alias `StringResources`. That way every `StringResources.settings_change_password_*` reference keeps its spelling and the edit stays small. Renaming each reference to `StringIds` would also work, but it adds churn for no difference in behaviour. I also plan to import `Q` from `androidx.work.impl` and `h` from `androidx.work.impl.utils` and call them unqualified. The names are unclear, but the call shapes stay the same: `Q` takes one id, and `h` takes value, change callback, label, modifier, `isPassword` and `enabled`.

I still need to check that these top-level functions exist with those signatures, and that `Q` here is the composable form that takes only an id. The Java caller in `ImageDeleteAction` passes the composer explicitly to `x_2.Q`, so the two should match once compiled. I also need to confirm that `StringIds` defines every `settings_change_password_*` key used here, and to look for other files that still import `resources.StringResources`. A test should pin down two states. With `success` set, only the success text appears in the primary colour. Otherwise the description, the other-devices note and all three fields appear, and the fields turn disabled when a submission is in progress.